The round-time selection in the streamer next-date filter view model can't be checked from tests. Tests can't reach the filter preference it depends on, and the "is a round time saved" check can't easily be stubbed. We want this logic testable so regressions in default round-time handling are caught.

The view model builds the filter state from config and picks the round-time index in three ways. If `nextDateFilterPrefs.isRoundTimePreferenceSet` is true, it maps the stored time through `RoundTime.fromTime`. Otherwise, a `roundTimeDefaultButtonIndex` below 0 or at least `RoundTime.values().size` falls back to `ONE_AND_HALF_MIN`, and an in-range index is used as given. The preference is held as a private constructor property, and `StreamerNextDateFilterPreference` is internal, so tests can't inspect or swap it. The saved-or-not check is a property read, which is probably awkward to stub.

I'll expose the preference property and drop `internal` from the class; a public property can't have an internal type. `isRoundTimePreferenceSet` probably becomes a function in the preference class, so every call site needs updating, including the one in the streamer next-date view model. Tests should pin all three branches, including indices -1 and exactly `values().size`.